In the settings screen's `updateStates`, the parsed silhouette choice is held in a variable named `parseInt`, which says nothing about what it holds. The code should say plainly that this is the silhouette value, so the enable/disable logic is easy to read. Behaviour should stay exactly the same.

`updateStates` reads the "silhouette" preference (default "1") and parses it to an int. That value decides whether "silhouetteOffset" and "silhouetteBehindClouds" are enabled: both are on when it is not 0. The local holding it is called `parseInt`, the name of the method that produced it. A reader has to trace back to see it is the silhouette index. I'll rename it to `silhouette` so each check reads as "silhouette != 0", which matches the comment about silhouette "0". I'm keeping the parse and comparison as they are rather than adding a boolean like "hasSilhouette". Either works, but a plain rename keeps the change smallest.

The same naming mix-up exists in the sunrise/sunset dialog. There the rise-hour and rise-minute texts are called `textLat` and `textLng`. I'll rename those too.

This is a rename only. The parse and the `!= 0` check stay the same, so there is no new case to test. If there are existing tests for which preferences get enabled, they should still pass.